The manager classes that wrap the local database, prescriptions included, call their reactive and database methods through short, cryptic names such as C, u, t, e0, n, f, p0 and r. These names probably match nothing on the RxJava 1 Observable or the database wrapper the project uses, so the code is at best unreadable and likely won't build. I want every such call to use the library's real method name, across all the managers, so the project compiles and can be maintained. What each pipeline does today must not change: insert, delete, query, the single-front-claim-form rule, and first-snapshot reads.

Every pipeline in PrescriptionManager goes through these one- or two-letter methods. Observable.just(path).C(Func1<String, Image>) builds an Image. A chain of .t().u(Observable::from).u(...).e0().C(list -> TRUE) clears a table. mDatabase.f(table, query).p0(mapper) reads rows, and mDatabase.r(table, where, args) deletes them. The names mean nothing to a reader, and I doubt they resolve against rx.Observable or the database object. So the fix is to put back the real API names without touching any logic.

I work out each mapping from the types at the call site, not from guesswork. A Func1 that returns a plain value is map. A Func1 that returns an Observable, or Observable::from over a list, is flatMap. A lambda used only for a side effect, like ImageLoader.clearPhoto2, is doOnNext. The call before .C(list -> Boolean.TRUE) must gather items into a list, so it is toList. The call that cuts a live query down to one emission is first. On the database side, f(table, sql, args) followed by p0(mapper) reads as createQuery plus mapToList, r returning an int row count is delete, and L handing out a transaction is newTransaction. Probably mDatabase is a SqlBrite-style BriteDatabase, and those names fit that API. In BasketManager, n0 takes two observables and a Func2, which makes it zip.

I could instead add helper or extension methods called C, u and so on that forward to the real operators. That would keep the call sites as they are but make the cryptic vocabulary permanent and hide the library from anyone who reads the code. Renaming at the call sites is simple and mechanical, and it leaves the code in the form the library docs describe.

Semantics matter most in the places where first() and toList() work together. createQuery gives an observable that never completes and re-emits whenever the table changes. In deleteAllPrescriptions and deleteAllFrontClaimForms, first() takes one snapshot. Without it, toList() would never complete and map(list -> TRUE) would never fire. So I keep first() exactly where t() sits, including the trailing first() in getPrescription and getFrontClaimForm. addFrontClaimForm chains deleteAllFrontClaimForms into flatMap and then inserts, which keeps only one front form. That depends on the delete observable emitting once, and the first()/toList pairing makes sure it does. An empty table still reaches map(list -> TRUE), because toList emits an empty list once the source completes.

The same renames are needed in BasketManager (zip, createQuery, mapToList, first, map, flatMap, delete), SettingsManager (createQuery, mapToList, doOnNext, flatMap, toList, delete, newTransaction) and RemindsManager (createQuery, mapToList, doOnNext, map, flatMap, first). Any other class that uses these short names needs the same treatment. I'll search the whole project for the leftovers rather than trust the files I've opened.

A test should pin down a few things. deleteAllPrescriptions emits true and completes on both an empty table and a populated one, and afterwards getPrescriptions shows no rows. Calling addFrontClaimForm twice leaves exactly one row in frontclaimforms. addPrescription returns the new row id and the row appears in getPrescriptions. deletePrescription returns the number of rows deleted for that id. Beyond that, a clean compile of the module is the main check that every short name has been replaced.